The config screen's code is harder to read than it needs to be. The key-listening branch compares against a bare 256 and needs a comment to explain that this is Escape. The mouse-click and render overrides use meaningless parameter names like bl, i, j and f. I want this code to say what it means, so later changes to rebinding or rendering don't need guesswork. This is a readability cleanup only. Cancelling a rebind with Escape, click-to-bind, and the rendered title and prompt must all behave exactly as they do now.

In the config screen, method_25404 handles key presses while listeningKeyId is set. If input.comp_4795() equals 256, it clears listeningKeyId, calls refreshButtons and returns true, so Escape cancels the rebind and does not close the screen. The 256 only makes sense because of the comment above it. The click handler method_25402 takes its boolean as bl, and the render override method_25394 takes i, j and f before passing them to super and drawing the title and the listening prompt.

For the key code I plan to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import. The constant has the same value, so behaviour does not change. The comment can then stop naming the number and keep only the intent: Escape cancels without rebinding and does not close the screen. I prefer the GLFW constant over a private constant in this class, because the rest of the key handling already works in GLFW codes. For the parameters I'll use doubled for the click flag, and mouseX, mouseY and delta for render, and pass the new names through to the super calls. Kotlin overrides can rename parameters freely, though the compiler may warn if they differ from the supertype's names. That is acceptable, since the supertype names here are unclear anyway.

PvpModClient gets the same kind of treatment at the same time. Its reg parameter i becomes defaultKey. The redundant .toDouble() calls on the gamma option value are dropped, which assumes method_41753() already returns a Double and is worth confirming at compile time. Nothing functional should move. A check should confirm that pressing Escape while listening still cancels without closing the screen, that other keys and clicks still bind, and that brightness steps still clamp at 0.0 and 1.0.